Two Robolectric test classes, CarCheckTest and CategoryTyrePauseTest, each keep their own private copy of the steps that open a car's checklists from the overview menu and wait for the tabs. The copies have already drifted apart. They should share one helper in AppTestHost, so every test opens the checklists the same way and new tests can reuse it.

Each of the two test classes has a private openChecklists. It clicks R.id.action_control on the CarOverviewActivity, waits until the overview has started another activity, and takes the CarChecklistsActivity. It then waits until the TabLayout at R.id.tabs has more than zero tabs. The copies are no longer the same. CategoryTyrePauseTest uses AppTestHost.next, while CarCheckTest uses a local open helper, which probably also records the activity for teardown. That drift is the reason to consolidate now, before it spreads further.

I'll add a public static openChecklists to AppTestHost, next to the helper that opens the car overview, and build it on next. AppTestHost then needs imports for CarChecklistsActivity and TabLayout. Both test classes drop their private copies and import the helper statically. CategoryTyrePauseTest no longer needs its TabLayout import. In CarCheckTest, switching to next may lose whatever bookkeeping open did, so I still need to check whether it should wrap the result in opened(...). The existing checklist tests, passing unchanged on the shared helper, are the check here.